The shared gravity-sensor hub names its listener contract and its add/remove methods after "frames". Those listeners never get frame callbacks. They get gravity readings (x, y, z in m/s²) from one process-wide sensor. The name misleads anyone who wires up a tilt-reactive renderer. The listener API should be named for what it delivers, gravity updates, and every renderer that subscribes should keep its current behaviour.

EffectManager keeps one gravity sensor for the process. It registers with the system SensorManager when the first listener is added and unregisters when the last one is removed. Each reading goes to every entry in a CopyOnWriteArrayList through onSensorChanged(float[]). The interface is still called FrameListener, with addFrameListener and removeFrameListener, which suggests a render-loop callback. I am renaming the interface to GravityListener and the methods to addGravityListener and removeGravityListener. The callback signature and the registration logic stay exactly as they are. Adding an alias or deprecating the old names would keep two names for the same thing. I would rather make a clean rename and update every caller in the same change.

In ParticleRenderer that means the implements clause and the calls in setRotation, onResume, unregisterSensor and the particle-building path in draw(). The existing registered flag and the hasAnimatedParticles gating stay the same. EffectRenderer needs the same updates. Its field is oddly named sensorManager although it holds an EffectManager, so I am renaming it to effectManager to avoid confusion with Android's SensorManager. Any other implementers in the project still need a look. There is no behaviour to test beyond compilation. A useful check is that adding the first listener registers the sensor, that removing the last one unregisters it, and that readings still reach ParticleRenderer.